The leave detail screen's helper classes still refer to LeaveDetailActivity and its view binding, but the screen is now LeaveNewDataActivity. The debounced first-button click handler must hand clicks to LeaveNewDataActivity.onViewClicked so the leave detail screen builds and its buttons work.

LeaveDetailFirstClickListener is a DebouncingOnClickListener that keeps a LeaveDetailActivity and a LeaveDetailActivity_ViewBinding and forwards clicks to the activity's onViewClicked. The leave detail screen is now LeaveNewDataActivity. Its sibling helpers also switch to it: the second click listener, the photo click listener, the response callback, and LeaveItemClickListener, which now starts LeaveNewDataActivity. So this listener's field types, constructor parameters and Javadoc have to follow, or the package will not compile against the renamed screen.

I keep the class name LeaveDetailFirstClickListener and change only the types and the Javadoc. Renaming it as well would ripple into every place that constructs it, and the screen is still a leave detail. I still need to confirm that LeaveNewDataActivity_ViewBinding exists and builds this listener with (binding, activity) in that order, and that LeaveNewDataActivity has an onViewClicked that accepts a View and is reachable from this class. A test should check that a click on the bound view reaches LeaveNewDataActivity.onViewClicked once, and that a rapid second tap is debounced.